In the customer picker, when the list is narrowed by a search and I tap a customer, the wrong customer gets checked. It is whichever one sits at that row number in the full list. Tapping a row should select the customer actually displayed there, and only that one, so that the chosen customer is correct.

The click handler reads the row position stored on the view under getId(). It clears every entry in customers and then checks customers.get(position). That position comes from the adapter's current rows, and those can be a search result. So it indexes a different list than the one the user sees, and the checked customer is wrong whenever a filter is active. I'll look the tapped bean up through mAdapter.getItem(position) instead and fix the comment to say the position indexes adapter rows.

Single choice still has to hold in both places. I clear every adapter row, then walk customers and mark a bean checked only if it is the tapped object or has the same non-null getId(). Matching by id covers the case where the search result probably holds copies rather than the same instances. Setting tapped checked at the end makes sure the visible row shows as checked. A test should filter the list, tap a row whose position differs from its index in customers, and check that exactly that customer is checked in both lists.